Several comments in ChallengeDataEntryDescriptionSectionKt refer to composer calls by short letter names: m(), e, r(), O, P. The code right below them calls getInserting(), startReplaceableGroup, startReusableNode, endReplaceableGroup and endNode. A reader cannot match the comments to the code, so the notes meant to guard the pairing of group openings and closings are hard to use. The comments should name the same calls the code actually makes. The explanations themselves should stay as they are, matching the related composables elsewhere in the project.

In this file the composer code already uses descriptive names. The check that decides whether the composite key hash is rewritten calls columnComposer.getInserting(). The text column opens with startReplaceableGroup twice, then startReusableNode, then startReplaceableGroup. It closes with endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The comments still describe this with m(), e, r(), O and P. Those letters match nothing nearby, so a maintainer who wants to check the "must stay paired" rule has to guess which call each letter means. The same mismatch appears in ErrorRetryKt, WhiteLabelLoginHeaderKt, ShimmerPlaceholderContent and ChallengeDataEntryError, so the fix should read the same way across all of them.

I will leave the code alone and rewrite only the three comments in this file. Each one gets the full call names in the order the code calls them. I considered adding a short legend that maps letters to names, but that keeps the stale letters around and adds a second thing to keep in sync. Naming the calls directly is simpler and can't drift from the code.

The meaning must not change. The hash comment still says the write happens when getInserting() is true or the stored value differs. The closing-order comments still say the openers are undone in reverse order. They still say the illustration column and then the row close with the same endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup sequence. Only comments change, so there is no behaviour to test. A check should just confirm that the file compiles unchanged and that each named call in a comment matches a call in the code below it. Other files may still have letter-style comments and need a look.